Suspend-style API calls do not complete correctly. The response callback treats its waiting payload as a project-local continuation type, but the API interfaces declare Kotlin's own `Continuation`. Success, failure and the null-body case should resume the caller's real coroutine, so suspend calls such as fetching plans or refreshing tokens return or throw as expected.

In `TypedHolder`, the default branch of both the failure path and the response path casts `payload` to `ResultContinuation`. The failure path calls `resumeWith(new Failure(t))`. The response path checks `response.raw.isSuccessful` and, when the body is null, looks up `InvocationInfo` in the request tags through a `KClassRef`. The service interfaces, such as `PlanApi`, `BalanceApi` and `ApiDefinition`, take `kotlin.coroutines.Continuation` as their last parameter, so the object that arrives as `payload` is probably a Kotlin continuation, and the cast to the local type would fail. I'm casting to `kotlin.coroutines.Continuation` in both places and typing the tag key as `kotlin.reflect.KClass`. I use fully qualified names to match how `RouteCache` now spells `kotlin.Result.Failure`. The `ResponseFuture` branches stay as they are.

Some things still need a look. The unqualified `Failure` here may need to become `kotlin.Result.Failure`. `ClassRefs.kotlinClassOf` and `ComposeIcons.javaObjectType` must return and accept `KClass`. Tests should cover a suspend call that succeeds with a body, one that fails with an exception, and a successful response with a null body that resumes with the null-body error.